The toolbar navigation wrapper, the class that drives the drawer toggle's up icon, its content description and menu panel closing, is very hard to maintain. It reads fields and calls methods with names like N, T(), b, j, n, o, l0, f0 and q0_3, so every reader has to rely on comments to know what anything means. I would like the action bar delegate, the action bar, the open panels and the toolbar wrapper's state to have meaningful names. The wrapper's behaviour must stay exactly the same, and the existing UI test must keep covering it.

Today `ToolbarNavigationWrapper` holds a `q0_2` delegate. To set the up indicator it calls `delegate.T()`, reads the action bar from `delegate.N` (an `f1_2`) and casts that bar's `E` to `e4_2`. It then stores the icon in `f_3` and tests `b` against `DISPLAY_HOME_AS_UP`. If the flag is set, it shows the icon on the toolbar `a`, or `o` when the icon is null. If not, it clears the navigation icon. The description goes into `j`, and `n` stands in when the description is empty. `isNavigationVisible` reads `e()`. `onCloseMenu` walks `l0` looking for a panel whose `h` is the menu, then calls `G` and `I` for a submenu, or only `I` for a root menu. `onOpenSubMenu` checks `f0`, `S()` and `q0_3`. The comments in the class exist mostly to translate these letters, which shows the problem: the logic is simple, but the names carry no meaning.

I will give the collaborators real names. The delegate gets `initActionBar`, `actionBar`, `panels`, `hasActionBar`, `destroyed`, `getWindowCallback`, `getActionBarThemedContext`, `callOnPanelClosed` and `closePanel`. The action bar exposes `decorToolbar` and `getDisplayOptions()`. A panel carries `featureId` and `menu`. On `e4_2` the fields become `toolbar`, `displayOpts`, `navIcon`, `defaultNavIcon`, `homeDescription` and `defaultNavigationContentDescription`. The class name `e4_2` itself and the `y1_2` interface keep their names for now, because renaming them reaches further than this wrapper. One option the code invites is to keep the letters and add more comments. I am not taking it, because comments drift, and the test and any other callers would still spell out `b` and `l0`. Renaming at the source lets the compiler find every use. With readable names, the comments can describe rules instead of decoding fields, so I will rewrite them.

While I am in `onCloseMenu` and `onOpenSubMenu`, I will drop the local `q0_2 delegate = this.delegate` copies. They only shadowed the field and added nothing. Every branch must keep its current meaning. A null icon still falls back to the default icon. Resource 0 still yields a null description. An empty description still falls back to the default one, but only while `DISPLAY_HOME_AS_UP` is set. When the flag is clear, the icon and description are still stored on the wrapper even though the toolbar clears its icon and keeps its previous description.

The panel lookup must keep treating a null array as empty and skipping null slots. It must still pick the first panel whose menu matches. A submenu still reports the root menu to `callOnPanelClosed` and then closes with true, whatever `allMenusAreClosing` says. A root menu still closes with `allMenusAreClosing`. `onOpenSubMenu` still notifies the callback only for root menus, only with an action bar, and only when not destroyed.

Other code outside this file has to follow. The delegate, action bar and panel types are needed under their new names. The `e4_2` fields are renamed in their own class, and other readers of those fields probably exist and still need a look. In the UI test, the construction of the delegate, bar and panels moves to the new names, along with its reads of `displayOpts`, `defaultNavIcon`, `homeDescription` and `panels`.

The test should keep pinning down the same behaviour under the new names. With `displayOpts` set to 4, the icon and description appear and navigation is visible. A null icon with resource 0 restores the default icon and "Back". With options at 0, the icon is cleared while `homeDescription` still updates. A delegate built without an action bar reports navigation as not visible. Closing an unrelated menu leaves the panel in place, and closing the submenu nulls its slot.